When a search is active in the hidden-videos list and a video is moved out of the vault, the empty-vault panel can appear even though other hidden videos remain. It should show only when the vault is truly empty. Otherwise the remaining videos are covered.

After a single video is moved out, the adapter decides whether to show the activity's empty-state panel by looking at filteredVideos. With a search narrowing the rows, that filtered list can probably be empty while videos still holds other entries, so the panel covers them. The panel is also reached through a static infoLayout field on VideoHideListActivity. That field points at whichever instance was created last. I base the check on videos.size() instead, and make infoLayout an instance field that the adapter reaches through its context, cast to the activity. I keep the panel tied to the real vault contents rather than to what the search happens to show, because an empty search result is not an empty vault.

In the search test, after clicking the lock action and waiting for the dialog to close, I assert that the remaining names are beta.mp4 and gamma.mp4. I also assert that info_ll is GONE. Other callers of the old static fields still need a check so they use the instance fields.